The chat module is missing from the main screen. When chat is enabled, tapping its grid tile does nothing, so there is no way to open chat. Incoming chat messages are also not picked up unless the user is already inside chat. With chat enabled, the tile should open the chat screen, and messages should start arriving once the main screen loads, whichever screen the user is on.

In `Main`, `onItemClick` compares the tapped position against each module index (trace, senddoc, receivedoc, task, meeting and the rest) and starts the matching activity. `chatIndex` is never compared, so a tap on the chat tile falls through and nothing opens. I'll add a branch for `chatIndex` that starts `ChatMain`. Nothing in `Main`'s setup starts the `ChatGetMessageThread` poller, so messages only arrive if something else starts it.

I'll start the poller in the same block that builds the grid, right after `showModules`, and only when `App.chatFlg` is set. Before starting it I give it `MessageDB.getMessageDB(this)` and the application context rather than the activity, because the poller outlives this screen and shouldn't hold onto it. Starting it from `Main`, instead of from `ChatMain`, is what lets every screen receive messages.

The poller and the database are static, so state carries over between tests. The test base therefore has to clear `isGetMessage`, stop the running `MyThread`, empty `registers`, null out the `MessageDB` and reset `App.isKickOff` after each test. Tests should check two things: the chat tile opens `ChatMain`, and polling starts only when chat is enabled.